Two things go wrong when attributes are loaded from a table file. A column holding codes such as "7f" or "12d" is typed as a decimal number, because Java number literals are being read as numbers; such values must stay text. And when choosing the target attribute name for importing an edge attribute matrix, the chooser offers the id attribute, whose values must stay unique, and does not start empty. The chooser should start blank and leave the id attribute out, so a user cannot overwrite ids by accident.

Type detection and value conversion both go through Helper4Attributes.convertToDouble, which today calls Double.valueOf on the trimmed text. That parser accepts Java literal forms: "7f" becomes 7.0, "12d" becomes 12.0, and it probably also accepts hex floats and the words NaN and Infinity. An import column of codes is then classed as Decimal. I will parse with new BigDecimal(text.trim()) and take its doubleValue. It accepts only plain decimal notation, optionally with an exponent, and throws NumberFormatException on the suffixed forms, which the existing catch already turns into null. Adding my own check for trailing letters would be narrower and would miss the other literal forms.

AttributeNameOptionItem builds an AttributeStructureComboBox with false as its third argument. That flag probably controls the blank entry, so I will pass true. For the id attribute I will subclass the combo box inline and override refresh: call super.refresh, then remove manager().getIDAttribute().getName() from the DefaultComboBoxModel. This needs manager() in AttributeStructureComboBox to be protected instead of private. manager() returns null when there is no active network, so the override must skip the removal then. Filtering in refresh, not once in the constructor, keeps the id attribute out each time the list is rebuilt. I should still check that an id attribute always exists for the edge scope. The box stays editable, so users can still type a new name.

The tests pin both behaviors. The import test adds a "code" column with "7f" and "12d" and expects type Text, while "size" stays Decimal. In the edge matrix test, I build the option item for the EDGE scope, fire popupMenuWillBecomeVisible to trigger a refresh, and expect a null value and exactly one item: the blank, with no id entry.